After the store list screen is recreated, for example after a rotation or after the system kills and restores the process, the toolbar listeners are not set up again and the screen loses its handle to the store list fragment. Search and filter actions then stop working or fail. The restored screen should behave like a freshly opened one.

Right now onActivityCreate only parses the arguments back from savedInstanceState using StoreListArguments.EXTRA_PARAM_ARGUS when it recreates. The fragment setup and the toolbar listener setup sit in the else branch only. The system re-attaches the fragment inside fragment_container, but mStoreListFragment stays null. So every toolbar callback that reaches into that field probably fails or does nothing, and the listeners are missing entirely. For the fragment, I can look up the existing instance with findFragmentById on R.id.fragment_container and cast it to FilterListStoreFragment. I should not create a new fragment, because that would stack a duplicate on top of the restored one.

For the toolbar I am not calling initToolbar directly in onActivityCreate. The view hierarchy's saved state, including the search text, is put back later in onRestoreInstanceState. If the text-change listeners are already attached by then, restoring an empty search field probably fires them and opens a search nobody asked for. So I override onRestoreInstanceState, call super first, and then initToolbar. A test should recreate the activity and check three things: the fragment reference is non-null, toolbar actions reach it, and no search starts on its own.